In the missing-phone-number screen, the valid-phone-number callback reads the parsed number through the unclear one-letter accessors b(), h() and a(). It should use the library's named getters so that anyone reading it can tell which value is the national number, the leading-zero count and the country code.

Right now onValidPhoneNumber builds the stored phone number from phoneNumber.b(). It pads that on the left with "0" up to its length plus phoneNumber.h(), and it takes the country code from phoneNumber.a(). The comments around it say the value is a national number that loses its leading zeros and that the count of zeros is restored. Those letters don't say which field is which, so the code is hard to review and easy to break. Phonenumber.PhoneNumber has getNationalNumber, getNumberOfLeadingZeros and getCountryCode, and that is the mapping the comments describe. Other classes, such as MyDateUtils callers, are getting the same treatment with readable method names.

The logic stays identical. padStart to rawNumber.length() plus the zero count, then string concatenation for countryCode. Only the accessors change. That means a number like "501234567" pads by one and is returned as "0501234567". I still need to confirm that these getters exist on the PhoneNumber version this project compiles against. A test should check that "0501234567" parses to a stored phoneNumber of "0501234567" with the matching countryCode.